The inbox list keeps showing stale notifications whenever the decrypted response contains the text "null" anywhere, even inside a field value such as a message body or a JSON null field. Only a response that is entirely null should be ignored, so real inbox updates always show up.

Right now, in the inbox fetch in NotificationViewModel, I decrypt t.data with CryptoTool.decrypt. I then parse it into a List<InboxItem> only if the decrypted string does not contain "null" anywhere. That substring test is far too broad. A JSON field explicitly set to null, or a user's message text that happens to include the word, makes the whole payload be skipped. The response LiveData then keeps its previous value while loading has already gone false, so the screen quietly shows an outdated list.

What I actually want to exclude is a payload that is just the JSON literal null. So I compare the whole string for equality with "null" instead of searching it. The non-null assertion on responseData stays as it is. I also reword the KDoc on response to match. A test should feed a list containing a null field and confirm response updates, and feed exactly "null" and confirm the prior value is kept.